PlayerStatsViewModel is written against unclear short names for the lifecycle base class and its LiveData calls: it extends a_2, registers its count observer with e(), and unregisters it in c(). That makes it hard to tell what the observer's lifetime is or whether cleanup ever runs. It should read in terms of the standard AndroidViewModel API, with unchanged behaviour, so the register/unregister pairing can be checked at a glance.

Right now the view model extends androidx.lifecycle.a_2. In its constructor it calls repository.observeCount().e(countObserver), and it does so before it reads repository.playerCount. In c() it calls h(countObserver) to undo that registration. The class comment refers to c() and the inline comment to e(). From how they pair up, these are probably AndroidViewModel, observeForever, onCleared and removeObserver, but that is only inferred. I want the code to state it outright. The other code that uses this view model is moving to the standard names at the same time: MainActivity obtains it through ViewModelProvider.get and calls observe on the repository LiveData.

I'll switch the superclass to AndroidViewModel and import it rather than using the qualified name. The register and unregister calls become observeForever and removeObserver, c() becomes the onCleared() override, and both comments get updated to match. The order stays as it is: the observer is registered before playerCount is read, and the zero/null seeding logic is untouched.

The main thing to check is that onCleared really overrides the base method. If it doesn't, the forever observer leaks.

A test should clear the view model, for example by clearing its ViewModelStore, and then assert that observeCount() has no observers left.